The "my posts" tab in the Mine section still loads and pages through the user's posts via MineModel, while the rest of the moments code talks to I90RpcModel directly. Opening a post's detail still passes a Bundle with a position index, the old way. Detail screens now show a post by its id, so the tab should fetch its posts through the shared RPC path, with a fixed page size, and open a tapped post in the tell-detail display like the moments feed does.

Right now MineMoments uses MineModel for both loads. The first load calls getMyForums with just a handler. The footer's "load more" takes the last ForumMessage in mlistView and passes its id to loadMoreMyForums. The "detail" action builds a Bundle holding the tell and calls DetailActivity.startSelf(getActivity(), b, 0). MomentsFragment is moving to startSelf(activity, tell, DetailActivity.DISPLAY_TELL_MESS_DETAIL), so this screen needs to follow or it drifts from how detail is opened elsewhere.

I'll route both loads through I90RpcModel.getMyForums(id, count, handler), which folds the two MineModel calls into one. For the first page I pass -1L, which matches the -1 "first page" convention OtherMomentModel uses. For later pages I pass the last post's id, and I use a page size of 15 in both cases. I could keep MineModel as a thin wrapper instead, but the feed already calls I90RpcModel directly, and a cache here adds nothing. The list itself holds the data.

The detail call becomes startSelf(getActivity(), mtt.mtell, DISPLAY_TELL_MESS_DETAIL). The leftover Bundle becomes unused, but it does no harm. I still need to check that I90RpcModel.getMyForums exists with this signature and treats -1 as "from the start". I also need to confirm that MineModel has no other callers before anyone trims it. A test should check that the first load asks for -1 with 15 items, that load-more passes the last item's id, and that a tap on "detail" opens the tell-detail display for that post.